Screen dimensions, transition timings and UI strings are written as literal numbers and text (720, 480, 0.4f, "Total Point: %s") throughout the scenes and the Director. This makes a resolution change or a text edit error-prone. They should come from one shared definition, and behaviour should stay the same.

In Director, resetCamera sets the game camera to 0, 0, 720, 480 when no settings are passed. The scenes repeat 480 and 720 as slide-in and slide-out offsets, and 0.4f as the transition length. I'm moving these into shared values on Global: WIDTH, HEIGHT and the in and out transition times. resetCamera then uses Global.WIDTH and Global.HEIGHT, so the camera always matches whatever size the scenes slide from. Global.WIDTH and Global.HEIGHT have to equal 720 and 480 for nothing to shift. Any other place that builds the camera probably needs to read from them too; that still needs a look. While I'm in the file, the ternary in the back-press handler becomes a plain short-circuit &&. It gives the same result whether mCurrentScene is null or not.

The main risk is any hardcoded 480 or 720 I miss. A test should check that resetCamera(null) leaves the camera at 0, 0, Global.WIDTH, Global.HEIGHT with rotation 0. It should also check that back-press returns true during a transition, and false when mCurrentScene is null.